When a query is rewritten for the local SQLite cache, unaliased expression columns such as COUNT(*) come back under a name that does not match what the reader expects. Their values are lost, as in SELECT COUNT(*) FROM Contact#Cache. Cache commands with no table, like CACHE RESET, must not trip the cache-statement checks.

Right now, after re-parsing the query, the executor renders it through Dialect.sqliteDialect without touching the select list. SQLite then names an unaliased expression column after its own text, but the result is read back by the name DataUtils.buildExpressionName would give that FormulaField. As a result, a COUNT(*) over a cache table does not line up with its value. I could rename columns after execution, but giving each FormulaField with a null or empty alias that generated name before rendering keeps both sides in agreement. Columns that already have an alias are left alone. If parsing or rendering throws, the existing fallback to toSql() still applies.

Separately, isCacheLoadQuery and isCacheSyncQuery pass command.statement.tableName to SalesforceSchemaUtils whenever command.statement is non-null. Commands such as CACHE RESET or a transaction statement probably carry a statement with no table, so both checks should return false when tableName is null. Tests should cover COUNT(*) on Account#Cache or Contact#Cache after AutoCache fills it, CACHE RESET clearing metadata, and the cache transaction statements.